The customer product list converts every product to JSON and parses it back into a second product class each time a row is shown, only so the shared product row can accept it. This wastes work while scrolling. Rows should bind the product directly, with the same display.

Today onBindViewHolder in CustomerProductListAdapter creates a new Gson, serialises list[position], which is a ProductResonseModel, and deserialises it into a ProductPaggingResonseModel. It does this because PagginProductAdapter.ProductViewHolder.binds expects that paging type. The two classes probably describe the same product JSON. The round trip only bridges the type gap. It costs an allocation and a parse on every bind. It would also silently drop any field the two classes do not share.

I won't write a hand-written mapper, because that keeps the duplication alive. I'll make the paging model the same type as ProductResonseModel, probably through a typealias, as is being done for the review, order and register models. Then binds can take the list item as it is, and the Gson and ProductPaggingResonseModel imports can go. That model's definition changes alongside this. Any other place that relies on the JSON round trip still needs a look. A test should check that a bound row shows the same product data as before.